The revenue notification tasks reach into RevenueReporter through opaque numbered accessors such as access$6300, access$6900 and access$7000. Nobody reading them can tell what they fetch or set, which makes the notify flow hard to follow and easy to break. The calls should read by meaning, with behaviour left unchanged.

NotifyRevenueTask takes the AdUnitManager from RevenueReporter.access$6300(owner) in both arms of the parity branch. It then builds the single-element list passed to manager.notifyAll through access$6900(owner, revenue), and afterwards flips a flag with access$7000(owner, true). NotifyKeyTask calls two of the same helpers, access$6300 and access$7000. It reads that flag through access$7200, calls notifyKey, and clears the flag with access$7000(owner.this$0, false). So the accessors form a small protocol: get the manager, turn a revenue into the listed value, and set or read a "pending" state. I am renaming them getManager, revenueValueOf, setPending and isPending so each call site states its intent. Adding wrappers beside the old names would keep both spellings alive, so I am changing the helpers themselves.

Every caller has to move in the same step, or the build breaks. That includes both task classes and probably other files I still need to check. The parity branches, the decoded string keys, the `59 / 0` statement in NotifyKeyTask and the seed arithmetic all stay exactly as they are. A test should confirm that notifyAll still receives the same single-element list, and that the pending flag is set after a revenue notify and cleared after a key notify.